The map screen's wiring no longer matches the idle view model and the trip details view model, whose members it uses have probably been renamed. The idle view model must still get the shared map callback, and ride-cancellation handling must keep observing the ticket state.

Today `registerCameraProvider` builds a single callback and hands it to both the idle and POI view models through `setCameraProvider`. `listenToTripDetailsCancellingRide` gets `TripDetailsViewModel`, reads `ticketStateFlow`, and collects it with `TripDetailsCancellingCollector` on the main dispatcher. The idle view model probably now takes a broader map callback, likely for the new zoom-button framing, under `setMapCallback`. The trip details view model probably exposes its ticket state as `ticketStateFlag`. I still need to check both classes to confirm this. I am keeping the POI view model on `setCameraProvider`, since nothing suggests its API changed.

The fix is to call the new names and leave the surrounding behaviour alone. The comment saying both view models share the same callback instance must stay true, so the idle model gets the same `callback` object, not a new one. `ticketStateFlag` also has to remain a flow that `TripDetailsCancellingCollector` can collect. A test should check that both view models receive the identical callback instance, and that a ticket-state emission still reaches the cancelling collector.